The reader that parses the nested scoreVideo object, and its sibling readers, are built on function and lambda base types with unclear names. They should use Kotlin's standard one-argument function type and lambda base, so they can be passed wherever ordinary Kotlin function values are expected.

ScoreVideoReader is a stateless adapter with one shared instance. It takes an `o` reader and yields a `ScoreVideoMutation.ScoreVideo`. Today it extends `kotlin.d0.d.t<ScoreVideo>` and implements `kotlin.d0.c.l_2<o, ScoreVideo>`. Those names are unclear and do not line up with the standard `Function1` that Kotlin callers and library code expect. I will switch the supertype to `kotlin.jvm.internal.Lambda` and the interface to `kotlin.jvm.functions.Function1`, adding both imports and keeping the `o` and `Intrinsics` imports.

The same swap has to happen across every reader in this package: ScorePayloadReader, DataReader, LivesReader, ScoreReader, the channel, chat and settings readers, and so on. NoOpDrawableCallback in app.extensions needs it too, though it uses raw types. I could alias the old names instead, but that would keep the confusion, so I won't.

The class body stays as is. I still need to check that the constructor's super call and the `invoke` signature fit `Lambda` and `Function1` without edits. A test should confirm that the shared instance still parses a scoreVideo object into a ScoreVideo. It should also confirm the reader can be passed where a `Function1` is required.